A boss's attack effect takes its hit damage from the boss's movement speed. A faster boss therefore hits harder, and damage cannot be tuned apart from speed. Hit damage should come from a value the owning boss sets on purpose, still never below 1. The owner's rush should end cleanly after a hit or expiry.

Right now, when the current frame of Boss overlaps the player's 50x100 box, the effect uses `this.speed` as its damage and raises anything at or below zero to 1. The comment admits that speed "doubles as damage". So tuning a boss's movement also changes how hard it hits, and that is the problem to fix. I'll read a dedicated `damage` field instead. The owner sets it through a setter, and the floor of 1 stays. I could derive damage from some other existing stat, but that would repeat the same coupling. An explicit value set by the owner is clearer. The owner-side calls that set it still need a look.

In both the hit branch and the expiry branch, the owner is told to stop its rush before the effect removes itself. I'm calling that `stopRushing` instead of `clearRush` so it matches the renaming elsewhere, which touches calls like `resetFrameCounter`, `changeState` and `startGlow`. The owner class has to provide that method. A test should check three things: damage equals the configured value and not the speed, a zero or negative value still deals 1, and the effect hits at most once before it removes itself.